The data-binding base classes use generic constructor parameter names such as paramObject, paramView, paramInt, paramLinearLayout1 and paramAppCompatTextView1..5. These names say nothing about which field each argument fills. That matters because the argument order is not field order, and a subclass that passes views in the wrong order silently binds the wrong views. The constructor parameters should say which field each one sets, so the positional contract can be read from the signature. The same cleanup is wanted across the binding classes and their implementations. Behaviour must not change.

Right now the ProfileFragmentBinding constructor takes a binding component, a root view, an int and then thirteen views. Each view is assigned to a public final field in sequence. The javadoc warns that the text views arrive as tvPhone, tvEmail, tvName, tvHeaderTitle and tvHeaderSubtitle, which is not field order. With names like paramAppCompatTextView1 through paramAppCompatTextView5, the only way to learn that mapping is to read the assignment block. Because five AppCompatTextViews sit next to each other, the compiler cannot catch a swap. ProfileFragmentBindingImpl passes bindings[6], [4], [2], [1], [5] into those slots, and with generic names nobody can check that against the field it lands in.

My fix is to name every parameter after the field it sets: ivDarkModeIcon, layoutDarkMode, and so on through tvHeaderSubtitle. The first three become bindingComponent, root and localFieldCount. Since the names now shadow the fields, the assignments need this. qualification. I could add a comment beside each argument in the Impl, or reorder the parameters to match field order. Reordering would change the positional contract every subclass relies on, which is exactly the risk the javadoc warns about. Renaming leaves the signature types and order identical, so callers compile and behave the same.

I'm applying the same renaming to EventItemBaseBinding, InfoItemBaseBinding, RadioItemBinding and ActionButtonBaseBinding, including the setListener parameter there. I'm also renaming the parameters in ProfileFragmentBindingImpl: bindingComponent, root and bindings for the array, and dirtyFlags for the local in executeBindings. The slot indices and casts stay untouched. The main edge case is shadowing: if I drop a this. prefix, the statement just assigns the parameter to itself and the final field stays unset. That fails to compile for a final field, which is a useful guard. I'll still check each assignment, and the other binding classes still need a look for the same pattern.

Since this is a pure rename, a test only needs to show that mapping is unchanged. It should inflate the profile layout and assert that each public field refers to the view with the matching id, especially the five AppCompatTextViews. It should also assert that the header texts get the medium font and the detail texts get the regular font after the first binding pass.